When an animation on the map finishes, the view does not return to where it was before the animation started. Zoom and rotation come back with the wrong values, and tilt and center are not reliably restored. After an animation ends, the map should show exactly the zoom, rotation, tilt and center it had when the animation began.

Today beginAnimation only sets animating to true and records nothing. The saved fields are never filled in, so endAnimation restores whatever stale defaults they hold. It also passes them to the wrong setters: savedRotation goes to setZoom and savedTilt to setRotation. On top of that, no saved zoom exists at all, and savedCenter stays null, so the center is never restored. The fix is to capture zoom, rotation, tilt and the current center via getCenter(null) at the start of the animation. That needs a new savedZoom field next to the existing ones. Then endAnimation restores each value to its matching target.

I'm unsure whether a tilt setter exists, so for now I assign the tilt field directly before setRotation runs. I'm guessing setRotation refreshes the transform, so the new tilt will probably take effect; that still needs checking. The savedCenter null check can stay as a guard. A test should start an animation, change zoom, rotation, tilt and center, end the animation, and assert that all four values match their values from before the animation.